The field validators in NombreClientsBuffer and in the similar buffer classes all build their DataFieldError for an over-long field by passing a bare 4 as the last argument. Nothing at the call site says that this number means "value exceeds the field's maximum length." A reader has to know that convention by heart, and the literal is easy to confuse with the field index next to it. The calls should name the error kind symbolically so the intent is readable, and so it stays consistent if the code is ever renumbered. Behaviour must not change.

Today each getXxxError method in NombreClientsBuffer checks a field's length against its limit: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt, 100 for zbbui. When the value is too long, the method returns a DataFieldError built from the field name, its label, the value twice, the field's position (0 through 6), and a trailing 4. That final 4 is the error kind, and in these methods it always stands for a length violation. The problem is that a bare integer sitting beside another small integer says nothing. In getCenvtError the call even ends in "4, 4", so a reader cannot tell which number is the index and which is the kind without looking at the constructor.

I want to replace the literal with a named constant on DataFieldError, LENGTH_ERROR, and use it in every length check. I prefer this to a comment at each call site. A comment can drift from the code, while a named constant is checked by the compiler and can be found by searching. I considered a dedicated factory method for length errors, but that would change the construction API across many generated-looking buffer classes. A constant keeps the constructor signature intact and makes this a purely mechanical rename.

The constant has to equal 4 exactly. Whatever consumes DataFieldError probably switches on that code, so any other value would silently change how errors are reported. The position argument stays untouched, and so do the length limits and the null guards. Only the meaning of the last argument gets a name. The dclot getter is left alone because it does not take part in this length pattern.

The same substitution applies to all the sibling buffers: RechercheGeneraleIntervenantBuffer, NombreRechercheGen_IntervenantBuffer and the others with the identical idetb…zbbui set. Otherwise the codebase mixes both styles. I still need to look for any other place that passes 4 as a length error, and for other kinds that deserve names too. A test should pin down that DataFieldError.LENGTH_ERROR == 4. It should also check that an over-long idetb, for example six characters, still yields an error with index 0 and that kind, and that a value at the limit yields null.